The device settings screen's packet statistics rows read MeshStats through its raw wire-style names (rx, rxOtherChannel, txFailed, acksRx…). Each row should read the counter under the name of its label, so the screen stays readable and the labels plainly match their values.

Today MeshStats holds seven final int counters: rx, rxDropped, rxOtherChannel, rxDuplicate, tx, txFailed and acksRx. The settings content builds seven statRow calls, "Received" through "Acknowledged", each reading one of these fields from packetStats(). The mapping works, but only someone who knows the wire names can check it. For example, "Send failures" pairs with txFailed and "Acknowledged" pairs with acksRx. I want each row to read a field whose name matches its label.

Renaming the existing fields would break every other caller of rx, tx and the rest, and I have not checked them all. So I keep the originals and add a second set of final fields: received, otherChannels, duplicates, dropped, sent, sendFailures and acknowledged. The constructor assigns them from the same arguments, so both names always hold the same values. The equals method probably still compares only the original fields, which is fine because the new ones are derived from them. It still needs a look. A test should pin down that each new field equals its source field for distinct values, so a swapped pair like rxDropped and rxDuplicate is caught.